The per-unit price calculation for invoice entries passes rounding as a bare integer 4 to BigDecimal.divide. Readers have to know that 4 means half-up. Make the rounding intent explicit and readable, with exactly the same results, including 113 / 3 = 37.6666666667.

When an entry's quantity is non-zero, the method divides priceTax and notTaxAmt by the quantity at scale 10 using divide(BigDecimal, int, int). The third argument, 4, is the legacy rounding constant for half-up. Nothing in the line says that, so the comment has to explain it. The int overload is also the deprecated form. I'll switch both calls to the RoundingMode.HALF_UP overload and reword the comment to say "rounding half up" rather than "mode 4". I'm not using BigDecimal.ROUND_HALF_UP because it is still an int constant on the deprecated path. Some related code elsewhere still uses it, and probably should be aligned later.

Behaviour must not change. The zero-quantity guard still leaves both prices at zero, a null quantity still throws, and the scale stays 10. RoundingMode probably needs an import if this file lacks one. A test should check that 113 / 3 gives 37.6666666667, that a value sitting exactly on a half rounds up at the tenth digit, and that zero quantity still gives zero prices.